Several screens hard-code strings that should come from one place. The "rate us" and update prompts send players to the Play Store listing for "com.quateren.logotestbrasil", so any build whose application ID differs lands on the wrong page. The update check compares against a typed-in "2.3.5" that goes stale with every release. Analytics event names, parameter names, the WhatsApp package name and preference keys are repeated as literals across files. I want the store link and version to follow the actual build, and these shared names defined once, with the values sent to analytics and storage unchanged.

Today the fragment's rate-us handler increases the coin balance by Consts.REWARD_RATE_US and then calls openAppInPlayStore with the literal "com.quateren.logotestbrasil". DialogUtils does the same in both the forced-update dismiss path and the optional-update positive button. GeneralManager.checkForHasAppNewUpdateAvailable passes the literal "2.3.5" to MyUtils.versionCompare against DataManager's last app version. Nothing ties any of these to the build. A build with a different application ID opens someone else's listing, and the version literal only stays right if someone remembers to edit it on every release.

The fix for these is the generated BuildConfig class: APPLICATION_ID for the store links and VERSION_NAME for the comparison. I import com.quateren.logotest.BuildConfig wherever it is used. The same code could also suggest reading the package name from the Context at runtime. BuildConfig is a compile-time constant, though, and needs no Context, which matters in GeneralManager and in the static DialogUtils helpers. One edge case: if a debug build type adds an applicationIdSuffix, the rate link in that build points at an ID that does not exist on the store. That seems acceptable for debug, but the Gradle config still needs a check.

The other part is literal duplication. The fragment logs "TimeTookToSolveLogo" and "ShareLogo" and puts a "ShareLogoOn" parameter. It checks and targets "com.whatsapp" twice within one share block. CoinsFragment checks the same package to decide whether the WhatsApp row appears. "FreeCoins" is logged from CoinsFragment for the Facebook and Instagram rewards, and from AdsManager with a "reward_video" source. UserAccountManager uses "MyPrefs" and "generalData" in both the getter and the updater. I move these into Consts, next to the existing SHARE_LOGO_EVENT_SHARE_LOGO_ON_PARAMETER_VALUES map and ShareLogoOn enum: TIME_TOOK_TO_SOLVE_LOGO_EVENT_NAME, SHARE_LOGO_EVENT_NAME, SHARE_LOGO_EVENT_PARAMETER_NAME, WHATSAPP_PACKAGE, FREE_COINS_EVENT_NAME with its parameter values, MY_PREFERENCES and GENERAL_DATA_KEY. The remove-ads product id comparison in CoinsFragment uses PurchasesManager.SKU_REMOVE_ADS, so the id lives with the purchase code. I update the comment there to match.

The main risk is a value drifting while it moves. Each constant must hold exactly the string it replaces. Otherwise Firebase starts a new event series and historical reports split, or the preferences file and key change and saved GeneralData2 seems to vanish for existing users. The "source" key in AdsManager stays a literal for now. I leave it alone so this stays a pure rename.

Control flow stays as it is. In the WhatsApp share, getPackageInfo still throws when the app is missing and still falls through to the not-installed toast. The Facebook catch still logs and toasts. Rewards are still granted before the store or page opens. Other call sites that still spell these strings out need a search across the project, since a leftover literal would quietly diverge from the constant later.

A unit test should pin each constant to its previous literal: "ShareLogo", "ShareLogoOn", "TimeTookToSolveLogo", "FreeCoins", "com.whatsapp", "MyPrefs", "generalData" and the free-coins values "facebook", "instagram" and "reward_video". Then a careless edit is caught. A second check should assert that BuildConfig.VERSION_NAME compared against a higher server version gives a negative result, and that the store call receives BuildConfig.APPLICATION_ID.